Fill-in-the-blank questions render wrong when the text placed into a blank contains the five-underscore placeholder itself. Later blanks land on top of earlier ones, or in the wrong place. Each blank should be replaced exactly once, in order, whatever its displayed text is.

Today renderBlanks loops blankCount times. Each pass calls s.indexOf("_____") from the start of the string, replaces that range in the builder with blockSpan, and then mirrors the change in s with replaceFirst. Both lookups always take the first placeholder in the string. If blockSpan's text contains "_____", for example a blank shown as underscores or an answer typed with them, the next pass finds the text it just inserted. It replaces that instead of the next real blank, so spans stack up and later blanks never get their click handling.

I will keep a searchFrom offset, starting at 0. After each replacement it moves to replaceStart plus blockSpan's length, and indexOf searches from there. To keep s in step with the builder at exactly that spot, I rebuild s by substring around replaceStart instead of calling replaceFirst. replaceFirst would again match the earliest occurrence, which could sit inside inserted text. A test should use several blanks whose displayed text contains "_____" and check that each clickable span sits where its own placeholder was.